In the export customized service screen, the field that tracks which service rows the user has checked has a misleading name. It is called as if it held fee-detail beans, but it actually holds the checked row views, in the order they were checked. Its javadoc has to apologise with "despite the name". In the submit method, a local list of real beans reuses the same name, so the loop must reach the field through "this". The field should be renamed so the code says what it holds. Behaviour must stay exactly the same.

The activity keeps a private ArrayList<View> named mExportCustomServiceAddFeeDetailBeans. onChangeExportCustomServiceDataBeans fills it. On add, it appends the row view. On remove, it scans for a row whose csTypeNo text matches and drops the last match. Three other places use it. The submit path uses it to check that at least one service is chosen, and then builds beans from each view. onBottomChooseStr uses it to build the "磁检、…" summary and the total. The part that rebuilds the other-service rows clears it. The name says "beans", but the element type is View, and the javadoc admits this with "despite the name".

The problem is the name, and it has a real cost. In the submit method, a local ArrayList<ExportCustomServiceAddFeeDetailBean> is declared with the identical name, so it shadows the field. Only the "this." prefix separates field from local inside the loop. A comment exists just to warn about that. If someone drops the prefix during a later edit, the loop would iterate the empty local list instead of the checked rows, and nothing would complain. I want the field name to state what it holds, and the shadowing to go away.

I'll call it mCheckedRowViews, which matches the javadoc's own wording. There are two other ways to fix it. I could rename the local bean list and leave the field alone, which would also end the shadowing. But the field would still be misnamed, and the field is the one that crosses several methods. I could also change the field to store beans instead of views. That would be a behaviour change, because submit and the summary read live EditText and TextView contents from the views at the moment they run. So a pure rename of the field is the right scope. The local list can keep its name, since it really does hold beans. The "this." qualifiers on the field reads in the loop become redundant but harmless, and I'll leave them. The comment about shadowing gets deleted, because once the field is renamed it no longer holds. The javadoc loses "despite the name".

Every use has to be renamed consistently:
- the null-and-size check in submit, and the loop bound and get in the same method;
- the clear() before the other rows are re-added;
- the add, the scan loop and the remove(removeIndex) in onChangeExportCustomServiceDataBeans;
- the visibility condition, the separator decision after "磁检", the loop and the last-index comparison in onBottomChooseStr.

The field is private, so no other class can refer to it. Still, I'll search the project for the old identifier, including layouts or listeners that might call into the activity by reflection. That is unlikely, but it's worth a quick look.

Edge cases should be untouched because no logic moves. The empty-selection toast still fires when magnetic inspection is unchecked and no row is checked. Matching on removal stays by csTypeNo text, only for non-empty values, and the last match wins. The summary still omits the "、" after the final row. The totals still parse the displayed text with "¥" stripped.

For verification, the compile proves the rename is complete. A behavioural test would check several things: that checking rows A then B puts them in that order in both the summary string and the submitted bean list; that unchecking A leaves only B; and that submitting with nothing checked and magnetic inspection off shows the "请选择一个定制服务！" toast. The same cases should pass before and after the rename.